The download notification's listener no longer fits the reworked upgrade flow. Its finish callback expects an older result type instead of the one the listener interface now passes, and its failure path calls a service helper with an unclear name. The notification should keep working: dismiss on success, show a readable failure notice otherwise.

Right now `UpgradeProgressListener.onFinish` takes an `UpgradeResult2`. The `UpgradeListener` interface now declares `onFinish(UpgradeTask, UpgradeResult)` with the bean-package type, so this class no longer overrides it. The method first clears the upgrading flag on `UpgradeService.upgradeState`, before the null check, so the flag resets even when no notification exists. Then, if there is a notification, it dismisses it when the task status code is 13000. Otherwise it calls `UpgradeService.access$5000` with the update title and the failure text. That name is unclear and says nothing about what it does. I'll switch the import and the signature to `bean.UpgradeResult`, and route the failure through a plainly named `showFailure(title, message)` on the service, passing the same two strings.

I could compare `task.getStatus()` with `UpgradeTask.Status.SUCCESS`, as `UpgradeChecker` does. 13000 is that status's code, so the two checks agree. I'll leave the code check alone to keep this change narrow. The service still needs a look to make sure `showFailure` exists and is visible from this package. A test should pin three things. On success the notification is dismissed. On failure the failure notice gets the update title and the failed message. The upgrading flag becomes false even when no notification exists.